When a message is marked PENDING, its stored date and time should be exactly the current moment. Today only month, day, hour and minute are refreshed, so the year and seconds stay whatever the calendar held, producing wrong or inconsistent timestamps.

Right now, after validation, the code overwrites `messageState.calendar` field by field. It sets MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from a fresh `Calendar.getInstance().getTime()` through the deprecated Date getters. YEAR, SECOND and MILLISECOND are left as they were. If the calendar held another year, or leftover seconds, the result is a mix of old and new values. Each field also calls `Calendar.getInstance()` separately, so a call that crosses a minute or midnight boundary can combine readings from two different instants. The existing comment even records that the year and seconds are kept.

Setting the calendar once with `setTimeInMillis(System.currentTimeMillis())` fixes all of this. Every field comes from a single instant, which avoids adding YEAR and SECOND to the field-by-field list and keeps the deprecated getters out. The calendar still has to be non-null at this point, and I should update the comment to match the new behaviour. A test should seed the calendar with a different year and non-zero seconds, then check that the stored time matches the current time to within a small tolerance.